The banner click handler relies on bare literals: it compares the SDK version against the raw number 19 and uses a hand-typed intent action string. These literals obscure intent and are easy to mistype. Replace them with the platform's named constants, keeping behaviour identical.

In BannerClickListener2.onClick the branch is chosen by comparing Build.VERSION.SDK_INT against the literal 19. On 19 and above it opens WebActivity with the url and title extras. Below that it builds a plain Intent, sets the action from the string "android.intent.action.VIEW", and passes the parsed Uri to any app that handles it. Both literals carry meaning only to someone who already knows that 19 is KitKat and that this string is the view action. I will switch to Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW. These names are part of the platform and resolve to the same values, so the comparison and the resolved intent stay the same.

The same cleanup is going into other adapters: View.VISIBLE and View.GONE in place of 0 and 8, and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. I am leaving the Chinese comment about version 19 as it is, because it still reads correctly. There is no logic change, so a test only needs to confirm two things: devices at KitKat or above still launch WebActivity with openUrl and title, and older ones still fire a view intent carrying the url.